The session's service registry cannot reach what the update and status screens need. There is no way to get the session's connection hub and its reconnect schedule, its settings or its main handler. It also cannot keep the account status from a refused sign-in. Without these, the reconnect countdown and the account status page have nothing to read.

Today the registry only builds helpers such as the phone parser on demand. AppUpdateController reads `services.connection` and removes its timer listener from it, and it schedules an immediate dial with `connector.dialer.scheduleDial(0l)`. Both now expect an `ActionHub`, with `callbacks` and `dialer`, no longer the old connection manager. AuthenticationActor's new `onAuthFailed` writes `serviceActor.services.account.status`. I plan to give the registry an `attach(processor)` that copies the processor's `sessionStore` and `controllerHub`. The registry probably exists before the processor has them, so a constructor argument won't work. `getHandler` reads `processor.mainHandler` live instead of copying it. The account is a final holder object, so the reference never changes and only `status` is written.

`addReconnectListener` puts a ReconnectListener into `connection.callbacks`. Any call before `attach` hits a null processor or connection, so callers must wait for the processor to attach. `account.status` stays null until a sign-in is refused. A test should check that after `attach`, `preferences` and `connection` are the processor's own objects. It should check that an added listener gets `onLastState` delays through `onReconnectScheduled`. It should also check that a refused sign-in leaves `profileState` in `account.status`.